The trails filter page builds its list inline: the open-only, groomed-today and night-skiing toggles come first, followed by the difficulty and feature groups, with no stable item keys. The list content class that should drive this page does not yet line up with the item pieces the page actually uses. The page should show mountain areas, difficulties and features first, then the open-only toggle, then groomed today and night skiing only when some trail has them, with the apply and reset buttons below. Every row needs a distinct key so the lazy list never fails on duplicates.

Right now `TrailsFilterCompose` collects the open-only, groomed, night-skiing, difficulty, feature and mountain-area flows and lays out its own `LazyColumn`. Each toggle is a `FilterWithToggleCard` from `LiftTrailsActivitiesFilterSharedCompose`, and difficulties and features each sit in one `FilterCategoryGroup` item. `FilterTrailsLazyContent` already describes the list I want. It has fixed keys for headers and spacers, per-row `items` calls with key and content-type lambdas, and the section rules: difficulty only with more than one level, features whenever the list is non-empty, and groomed and night skiing behind their visibility flags. The mountain section is probably gated the same way as difficulty, going by the comment. What stops the page from simply using this class is its item builders. Calls like `MountainAreaHeaderContent`, `DifficultyItemContent`, `ShowOpenContent` and the key functions `MountainKeyFunction` and `FeatureKeyFunction` probably don't match the item-content types the rest of the filter code provides.

I'll point each item at the existing pieces: `MountainAreaHeader`, `MountainListItemContent`, `DifficultyHeaderItem`, `LazyItemsContent`, `DifficultyListVisibilityContent`, `FeaturesHeaderItem`, `FeaturesListAnimation`, `ShowOpenTrailsItem`, `ShowGroomedTodayItem` and `NightSkiingItem`. They take constructor arguments and are then invoked with the lazy item scope, so every item body becomes a construction followed by `(this)`. The difficulty rows use `invoke(this@items, index)` because the content is built inside a `with` block, and the outer item scope has to be named explicitly. Their parameter names differ from the old calls (`columnScope`, `sharedCompose`, `mountainsExpandedState`, `difficultyListExpandedDelegate`, `featuresListExpandedDelegate`), so I'll rename the arguments to match. `FeaturesListAnimation` also expects a `dirty` argument. Its meaning is unclear to me and I'll pass 0, but that value still needs a look against how the class uses it.

I could keep extending the inline `LazyColumn` in `TrailsFilterCompose`. That leaves one item per whole category group, with no per-row keys and no expand/collapse spacers. It would also duplicate the section rules that `FilterTrailsLazyContent` already states. Sending the page through the existing class keeps one definition of order and visibility. `TrailsFilterCompose` then only has to collect the visibility and list flows, and it no longer needs the string resources, because the item classes supply their own labels. Its doc comment should describe the new order and the buttons below the list.

Keys are the sharp edge, since duplicate keys in a lazy list throw. The fixed strings ("MountainAreaHeader", "MountainSpacer", "difficultyListHeader", "difficultyListBottomSpacer", "FeatureList", "featuresListBottomSpacer", "ShowOpen", "GroomedToday", "NightSkiing") are distinct from one another. Row keys need per-category suffixes so a difficulty and a feature sharing an id don't collide. For difficulties I'll add a `DifficultyKeyFunction` that yields `"${id}_difficulty_filter"`, for example "42_difficulty_filter" for id 42. Mountain and feature rows switch to `MountainFilterKey` and `FeatureFilterKey`, and I should confirm that their formats differ from each other and from the difficulty suffix. The mountain content type now goes through `NoOpLambda`.

Each `items` call takes its count and both lambdas from the same list, so indices stay in range. Groomed today and night skiing still depend only on their visibility flags, and "ShowOpen" is always added.

A test should render the page with lists of varied sizes and check several things. Difficulty is hidden with one level and shown with two. Features appear with a single entry. Groomed and night skiing follow their flags. The order is mountain areas, difficulties, features, open-only, groomed, night skiing. A unit test should pin `DifficultyKeyFunction` to "42_difficulty_filter" for id 42, and another should check that all keys across the categories stay unique when ids overlap.